Java code that calls the EPG repository crashes or fails to compile against it. Values such as the session cookie, device ID, capabilities, DVB triplets, channel IDs and HWW ID can legitimately be null, for example before login or on first launch. The repository's non-null parameters reject these with a null-pointer error before any request is sent. Java callers also reach the shared instance awkwardly, and the LiveData types returned don't match what callers declare. I want the repository to accept these nullable inputs, expose its singleton cleanly to Java without breaking existing access, and return consistently typed LiveData.

Every public method of EPGRepository takes cookie, deviceId and usually capabilities as non-null String. For Java callers, Kotlin checks each non-null parameter on entry, so a null cookie read from preferences throws immediately, even though the value is only passed on to RetrofitService.createService. The same applies to dvbTriplets in requestAllChannels, dvbTriplets and channelIds in requestReverseCatchup, and hwwId in requestReverseEpgDeepLinking. The suspend first-launch call already takes dvbTriplets as nullable, so the other methods are out of step with it.

My fix is to make these parameters nullable instead of asking every caller to substitute empty strings. An empty cookie or an empty dvb_triplets value is not the same as having none. Retrofit leaves out a @Query parameter whose value is null, so a null dvbTriplets should drop the query parameter rather than send an empty one. That is only possible if the EPGAPI interface also takes String? for dvb_triplets, channel_ids and link_id, and I am changing it to match. capabilities stays non-null in the two requestAllChannels variants because those callers always supply it. In the EPG, topshows, program-list, start-over, reverse-catchup and deep-link methods it becomes nullable. Because these methods override EpgApiInterface, that interface has to change in the same way. createService must also accept nullable cookie, capabilities and deviceId, and I still need to check that it does.

The return types currently wrap nullable payloads, as in MutableLiveData<EPGParser?>, and requestStartOver even returns a nullable LiveData. Each method always creates and returns a fresh LiveData, so the outer nullability serves no purpose. I am switching to MutableLiveData<EPGParser>, MutableLiveData<ChannelData> and so on, which is probably what the observing code already declares. I still need to check that the callback bodies, which probably post response.body() or null on failure, compile against the non-null type argument. Observers should still handle a null emission on error.

For the singleton, Java currently has to write EPGRepository.Companion.getInstance(). Marking instance with @JvmField turns it into a static field on the class, but a @JvmField property has no getter. Existing Java call sites that use Companion.getInstance() would then break. I am adding an explicit getInstance() to the companion to keep that path working, while Kotlin callers keep using EPGRepository.instance unchanged. The field and the function don't clash on the JVM because no getter is generated. I am applying the same pattern to IntegratedSearchRepository, ConcurrencyRepository and AVCRepository so all the repositories behave alike.

There are some edge cases. A null deviceId or cookie now reaches createService, and how header construction treats null there still needs a look. Only the deep-link comment stays accurate: requestReverseCatchup passes dvbTriplets before channelIds, the same order its signature lists them, and hwwId is still the only request parameter for deep linking. Other parts of the project, such as AccountAPI's deleteBookmark and some Moshi adapters, need similar nullability adjustments to compile.

A test should call each repository method from Java with a null cookie and deviceId and confirm that nothing throws before the request is sent. It should check that a null dvbTriplets produces a request URL without the dvb_triplets parameter. It should also assert that EPGRepository.instance and EPGRepository.Companion.getInstance() return the same object.